DrumToManifestFragment does not build against the rest of the app. It imports ViewIds from a package that the other screens no longer use. It also calls activity and navigation methods under names that no longer match what MainActivity and NavigationListener provide: the snackbar helper, the shared FAB accessor, fragment navigation and the scan prompt. The way it posts validation errors is also unclear. The drum-to-manifest screen should compile again and behave like its sibling forms: the same navigation, scan prompts, snackbars, FAB setup and empty-field error messages as before, using the same shared APIs.

Right now the fragment reaches out to MainActivity and the navigation listener using names that the neighbouring forms have dropped. ManifestToTankFragment, ReceiveToDrumFragment and DrumToAccumFragment are moving to one shared set of calls. They import ViewIds from app.res and call showSnackbar(message, success = true). They read the activity's fab property, ask the listener for screens with onFragmentRequested, and start a scan with onScanNameSet. This fragment still uses app.view.ViewIds, showSnackbarDefault, getFab(), navigateTo and openScanner. It also posts errors with a call named j on whatever getErrorMessage() returns. That name is unclear and does not say what it does.

The cause is drift, not a logic bug. The behaviour I want stays exactly the same. handleMessage still shows the snackbar in the success style for any non-empty message, and the form fields are reset only when the message contains R.string.success, ignoring case. submitManifest still stops at the first empty field among outgoing drum, manifest and manifest line, each with its own error string. onResume still puts ic_save on the shared FAB, shows it and wires it to onFabClick. The new-drum button still opens DrumManifestFragment. The three help buttons still pass R.string.incoming_drum_id, outgoing_drum_id and manifest_doc as the scan name. So I only rename these call sites and leave the surrounding logic alone.

For the error messages I plan to assign to value on the LiveData. I won't invent a helper, because a plain assignment is the standard idiom and says what it does. This needs a couple of checks. getErrorMessage() on the manifest view model must return a MutableLiveData, or the assignment won't compile. The other option, postValue, would defer delivery. That isn't needed here, since submitManifest runs from a click handler on the main thread, and setting value delivers the error right away to observers that are active. I also need to confirm that the observer of getErrorMessage() treats a value that repeats the same way it did before. For example, it should still react when the same empty-field error fires twice in a row.

Other things to look at: the app.res.ViewIds object must define every drum_to_manifest_wo_* id this fragment uses. MainActivity should expose fab as a property, plus showSnackbar with a success parameter. NavigationListener should declare onFragmentRequested and onScanNameSet. The sibling files already call these, so they probably exist, but I'll confirm that before relying on them. Any other fragment still using the old names will need the same treatment. Those changes are separate from this one.

A test should pin down that the fragment compiles and keeps its behaviour. Submitting with an empty outgoing drum, manifest or manifest line should emit the matching error string through the view model and should not call the save. A message containing the success text should show a snackbar and clear the fields. Any other non-empty message should show the snackbar and leave the fields alone. A fake listener should receive DrumManifestFragment from the new-drum button and the three scan names from the help buttons. After onResume, the FAB should be visible and trigger onFabClick.